The settings accessor that reads the "custom_filename_patterns_lowercase_extension" preference is called hasNameSuffix, but it has nothing to do with name suffixes. It only controls whether the file extension is lowercase. The name misleads anyone reading the filename-building code in Main. The accessor and its callers should have a name that says what the preference does, with no change in behaviour.

When Main builds a recording filename, both in the suffixed-output branch and in the date-stamped branch, it checks settings!!.outputFormat() != 1. It then calls cameraSettings.hasNameSuffix() to pick between two String.format calls. In CameraSettings, hasNameSuffix simply returns the boolean "custom_filename_patterns_lowercase_extension", defaulting to false. The suffix index is handled separately, by appending to output before this check, so the accessor's name suggests the wrong thing. This is a naming fault, not a logic fault.

I'll rename the method in CameraSettings to useLowercaseExtension and update the four call sites in Main. The body, preference key and default stay as they are. I'm renaming rather than adding a new accessor alongside the old one, so the misleading name can't linger. Other callers of hasNameSuffix across the project still need a look, since any I miss will break the build. A test should confirm that the accessor returns false when the key is unset and follows the stored value otherwise.